The deserializers open and close flatbuffer tables through `flatBufferBuilder.c(n)` and `flatBufferBuilder.d()`. Those bare letters say nothing about table boundaries, so it is hard to check that each table is opened and closed correctly. The calls should read as starting and ending an object, with identical output.

Every deserializer here follows the same pattern. It opens a table with `c(n)`, where n is the slot count. It fills slots with `addReference` or `a(...)` and then closes the table with `d()`, which returns the offset. The root wrapper does the same with two slots: version in slot 0 and the object offset in slot 1. After that, `d(userOffset)` finishes the buffer. Because `d()` and `d(int)` share a name, ending a table and finishing the buffer look almost the same. I am renaming the table calls to `startObject` and `endObject` and changing only the name. Slot counts and call order stay as they are, so the bytes produced should not change.

I am leaving `d(userOffset)` and the `a(...)` scalar adders alone for now. Renaming `d(int)` is a separate decision, and mixing it in would blur this pass. The builder needs to expose the new names. Other parsers and deserializers that still call `c`/`d()` probably need the same rename, so I will search for them. A round-trip test should pin down that the serialized bytes stay identical to before.